The overflow menu has no way to see the apps we recommend. Add a "recommended apps" menu entry that opens a dialog listing them. Tapping an app should open its store page, and an OK button should close the dialog, so users can discover and install related apps.

MainActivity's onOptionsItemSelected handles entries such as full-version features and licences, but nothing handles a recommended-apps item. I am adding an R.id.action_recommended case that calls showRecommended() and then falls through to super.onOptionsItemSelected, the same way the neighbouring full-version case does. The dialog is probably a MaterialDialog built from a custom layout. Each app in it is an image view (giphyImg for Giphy) whose click starts a market:// details intent for that package. An okBtn dismisses the dialog. The menu resource and that layout have to change as well.

MenusTest already covers the licences dialog, so I am writing this test the same way. It starts the main activity and clicks the menu item through the shadow. It takes the latest dialog and clicks giphyImg, then asserts that the next started activity's data is exactly "market://details?id=com.giphy.messenger". After clicking okBtn and settling, it asserts the dialog is no longer showing.